The podcast tab test starts the fake feed server on its own and builds and sets up MainActivity by hand before tapping the tab. Other UI tests probably repeat the same launch steps, so the tests can drift apart in how they bring the app up. The test should start the app through one shared launch path so that every test launches the app the same way.

Right now PodcastTabTest's @Before method, startServer, calls Rss2JsonServer.start() and then sets robolectric.bindRealServices to true. openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. After that it waits until the OkHttp dispatcher from RssApiClient.getRetrofit() has no running calls, and then it clicks rssFeedFragment. That launch sequence is local to this class. I want the test to use the shared launchApp helper in com.norlaria.MindiWorldNews, the same way other tests probably do.

I'm assuming launchApp starts the fake server, builds and sets up the activity, and idles the looper. That needs checking before I drop the server start and the manual idle from this class. If the helper does not start Rss2JsonServer, the feed request will hit nothing. The bindRealServices property still has to be set before launch, so the @Before method keeps that line and is renamed bindRealServices to match what it now does. The Robolectric import goes away because nothing else uses it. The @After teardown probably still stops the server, so I should check that it pairs correctly with wherever the server is now started. The existing assertions stay as they are. The tab should still open once the feed calls drain, which shows the shared launch path leaves the app in the same state.